On the coversheet, the click handler for a feature item is built from an unclear shared helper picked by a bare number (19), so nobody can tell from this file what a click does. A click should plainly report the clicked feature's id to the view model so it gets logged.

Right now the remembered `onItemClick` is an instance of `ht`, built from viewModel, context and items plus the selector 19 and a null `short[]`. From this file alone I cannot tell what kind 19 does, so I will check its implementation to confirm it only forwards a feature click to the view model. If it does, I can replace it with a local `j.g.a.l_2` lambda. The lambda casts its argument to `Feature`, calls `viewModel.handleEvent` with a feature-clicked event built from `getId()`, and returns `j.s.a`. The `ht` import then goes away.

I am keeping the remember logic as it is. It recomputes when `composer.D` reports a change in viewModel, context or items, or when the slot is empty. The new lambda does not read context or items, but keeping them in the key does no harm. The lambda returns a value rather than Unit, which should match the callback type `CoversheetScreen` expects, `(Feature) -> Any?`. A test should check that clicking a feature sends exactly one feature-clicked event carrying that feature's id.